The sorting table's cell editor clutters its code with needless casts. It casts the table model to DefaultTableModel just to read rows and cells, and it null-checks the incoming cell value before casting it to String. This noise hides what the editor actually depends on. Tidy it so that reads go through the plain table model interface, with no change in behaviour.

Today `SortingTableCellEditor` reaches `sortingTable.getModel()` and casts it to `DefaultTableModel` even when it only calls `getRowCount()` or `getValueAt(...)`. That happens in `fireEditingStopped` and in the column 1 branch of `getTableCellEditorComponent`. Those methods already belong to `TableModel`, so the casts add nothing. Likewise, `value == null ? null : (String) value` is the same as `(String) value`, because casting null to String yields null. I am dropping these redundant casts. The one cast that has to stay is on `addRow`, since only `DefaultTableModel` provides it. The editor therefore still needs that concrete model for adding rows. The condition table's editor has the same pattern and gets the same treatment, so the two stay consistent.

Behaviour should stay identical. An empty model still asks for row `rowCount - 1`, which is -1. That was never guarded, and I am not changing it here. A non-String cell value still fails the cast, as before. A test should check that choosing a field in the bottom row still appends one blank row. It should also check that the direction column still shows an empty label while column 0 is null.